The search results page has three problems. When the search itself reports failure, the page still tries to render results instead of showing the "No matching results have been found." notice. The "txt" value passed in the expand-popup links goes into the URL raw, so text with spaces, ampersands or other reserved characters breaks the link or gets cut off. And when long notes are split into a preview and a remainder, the remainder assumes the preview is always a fixed length, so text is duplicated or lost. All three should behave correctly.

Right now the branch that writes the "No matching results" table only checks the record count of GET_DATA. The ternary yields true only when the count compares equal to 0. A search that sets SUCCESS to 0 but still leaves rows in GET_DATA, perhaps partial or stale ones, falls through to the results rendering. I want the notice whenever the count is 0 or SUCCESS is 0. So I extend the existing test so that the false arm is taken only when both the record count and SUCCESS differ from 0. That keeps the ternary's shape. I am not adding a separate branch because that would duplicate the notice output. I need to confirm that SUCCESS is always set in the variables scope before this point. If it is missing, the get may throw rather than compare, so that still needs a look where the search is run.

The popup links are built by concatenating "&txt=" with the string form of a function call on VAR_I. That value is user-facing text, and nothing encodes it, so a space, "&", "#" or "=" ends or corrupts the query string the popup receives. The fix is to wrap that Caster.toString result in URLEncodedFormat.call(pc, ...). This uses the page's existing runtime function, not a hand-rolled encoder, so the encoding matches what the receiving page's URL decoding expects. The same expression appears in three separate link-building spots: the short-notes path, the expanded-notes path and the third rendering branch. All three have to change, or some links will still break depending on which branch renders. The only other edit at each spot is the extra closing parenthesis.

The notes handling is the subtle part. In two places the code computes a length as Len of NOTES minus a literal 500D. That works only if the preview portion is exactly 500 characters. If the preview is trimmed to a word boundary, or the notes are shorter than expected, the arithmetic is off. The remainder then overlaps the preview or skips characters, and a negative length could even reach the enclosing string function. The preview is probably held in NOTES_N. Subtracting Len of NOTES_N instead ties the remainder to what was actually shown. I prefer this over adjusting the constant because no constant is correct once the cut point varies.

For edge cases, NOTES_N must be set before both subtraction sites run. If it can be empty, the result is simply Len of NOTES and the whole text becomes the remainder, which seems acceptable. I should check that Caster.toString on NOTES_N can't see null. For the URL encoding, an empty string encodes to empty, so links with no text still behave as before.

No other file should need to change, as long as the popup target decodes its txt parameter in the normal way. It should not decode it a second time, so that handling still needs a look.

A test should pin down four things. The notice should appear when SUCCESS is 0 even with rows present. The notice should not appear when rows exist and SUCCESS is non-zero. Link text containing "&" and spaces should arrive intact in the popup. And for notes longer than the preview, the preview and the remainder together should rebuild the original text exactly, with no repeated or missing characters, including when the preview length is not 500.